Two content-provider queries in the Android platform code open a Cursor and never close it. The leak happens every time either check runs, and again whenever a read throws. Each cursor should be released once it has been read, whether the read succeeds or fails, so resources do not pile up.

Both blocks call contentResolver.query and then work on the result inside cursor?.let. They call moveToFirst, then read columns such as "accessAppVersion" through getColumnIndexOrThrow. Nothing ever calls close on the cursor. The comments say that on an empty cursor getString throws and the surrounding catch turns that into false. On that path, and on the normal one, the cursor stays open until garbage collection, which probably shows up as leaked-cursor warnings in StrictMode. Switching let to use makes the cursor close on both the normal exit and the exception exit, and it does this without a manual try/finally. Cursor is Closeable, so use applies directly. The null-cursor path stays as it is, because the safe call still skips the block.

The lambda's value and the exceptions it throws pass through use unchanged, so what each check returns and how it treats empty cursors stay the same. A test should confirm that close is called on a mocked Cursor in three cases: a normal read, an empty cursor that makes getString throw, and a missing column.